The design system's components renamed several of their parameters, and the standing order edit screen still calls them with the old names. The screen no longer builds against the current library. I want the screen to compile again and to look and behave exactly as before: the same top bar with its back action, the same Cancel and Review buttons, section subheaders, picker fields, dismissible warning alerts and leave-confirmation dialog. No visual or behavioural change is intended. The goal is to bring this screen in line with the updated component API, as its sibling payment screens are being brought in line too.

Right now `StandingOrderEditScreenContent` passes named arguments that the updated UDS components no longer accept. `BarAction.IconBarAction` is given `icon`. Each `ButtonStackUDSContent` is given `label`. `ButtonStackUDS` takes its Review button through `content`. Each `ListSubHeaderUDS` uses `title`. The select inputs pass `backgroundColor`. Both `AlertUDS` warnings pass `trailingType`. `DialogUDS` receives its button container as `buttons`. Every call uses names, so each rename in the library breaks this file at compile time rather than shifting behaviour without notice.

The cause is simply that the component API renamed these parameters. The new names are `image`, `text`, `primaryContent`, `text` for the subheader, `color`, `type` and `buttonsContainer`. The sibling standing order and payments overview screens are moving to the same names. I'll rename each argument in place and leave every value alone: the localizer strings, `ButtonStyle` choices, `TextInputBackgroundColor.OnBaseline`, `AlertTrailingType.Icon`, the `SelectInputState` expressions and the event callbacks. I'll keep named arguments rather than switching to positional ones. The component signatures have just changed once, and positional calls would make any future reorder silently mis-wire values.

The one rename that carries meaning is `content` becoming `primaryContent` on the horizontal `ButtonStackUDS`. The Review button, which uses `ButtonStyle.Contained` and submits the form, has to land in the primary slot. Cancel stays in `secondaryContent` and still opens the leave dialog. Mixing these up would compile fine but swap the emphasis of the two buttons, so I'll check it carefully.

Some names in this file stay as they are, and I'm not certain they still match the library. Inside `ButtonStackContainer`, the dialog keeps `buttonStackContent` and `secondaryButtonContent`. `DialogUDS` keeps `text = RichText(...)`, while the sibling screens are moving their body argument to `caption`. The top bar keeps `topAppbar`, `navigationAction` and `contentDescription`. The payments overview screen uses `leadingAction` and `descriptionText`, though that may be a different overload. The `TextInputUDS` and `AmountInputUDS` calls in this file keep their current arguments too. All of these need a look against the current component signatures. If any of them also changed, the compiler will flag it, and I'll fix those in the same pass rather than leave the screen half-migrated.

Beyond this file, other screens that use these components need the same treatment, and several are being updated alongside this one. Any previews or test fixtures that build these components with the old parameter names would break as well. I'll search the module for remaining uses of the old names once this screen compiles.

For testing, a successful build is the main signal. I'd also pin down behaviour with UI or screenshot tests. The top bar back action should still call `onBackClick`. The primary button should read the review label and send `StandingOrderEditFormEvent.Submit`, and the secondary button should show the leave dialog. Subheaders should render their localized texts. Both alerts should dispatch their dismiss events from the CTA and from dismissal. In the leave dialog, the leave button should hide the dialog, and cancel should only hide it.